In the document list's "more" menu, several entries don't run the action they are labelled with, so tapping one can do something else entirely. The VIP check on the save-to-album entry also reads its switch from NetworkStatus, while the image screens are moving to one shared configuration for the same switch, so they could disagree. I want every menu position to trigger its own action: share/PDF, save to album, merge, tag, print, rename, move and delete. I also want this menu to read the same save-to-album VIP setting as the other screens.

Right now the listener picks an action by position. Position 0 builds a PDF path with FileUtils.getPdfPath and passes ExportPdfAction to verifyAllPasswords. Position 1 is gated on NetworkStatus.saveAlbumVip and checkVip(), yet hands over OpenDocAction. Position 2 calls onMergeClick directly. Positions 3 to 8 wrap ScanAction, ShareAction, RenameAction, SortAction, SaveAlbumAction and DeleteAction. These generic names don't fit the doc-list menu: the entry gated by the save-album VIP flag opens a document, and a "save album" action sits at a later slot. So the dispatch itself looks wrong, not just badly named.

My fix is to point each slot at the doc-list handler for that entry. Position 0 gets the share handler with the PDF path, position 1 the export handler, then tag, print, rename (with path), the two move handlers and the remove handler. I'll also switch the flag to AppConfig.saveAlbumVip. The image-page listener and ImageListTwoV5 are moving to that same flag, and keeping one switch in one place beats leaving NetworkStatus as a second source that can drift. I'm keeping the existing if-per-position structure and not moving the mapping into a table, so the one-off cases stay easy to see. Merge still skips verifyAllPasswords, and the VIP test still short-circuits, so checkVip() only runs while the flag is set.

I still need to check that each handler class exists with the constructor shapes I'm using: activity plus path for share and rename, activity alone for the rest. I also need to confirm that position 1's export handler really is the save-to-album flow. A test should confirm, for each position, which handler reaches verifyAllPasswords. For positions 1 and 2 it should check three cases: with the flag off, checkVip() is not called; with the flag on and checkVip() false, nothing runs; and merge never asks for passwords.